Reading a local media file's duration leaves the file stream open. Every call leaks a file descriptor, so repeated duration lookups can exhaust descriptors and later file operations can fail. The stream should always be closed once the duration source has been set.

When a path is given, the method opens a FileInputStream on the file's absolute path and passes its descriptor to retr.setDataSource. It then reads METADATA_KEY_DURATION and converts it with ThemeUtils.stringToInt. Nothing ever closes that stream, so each call holds on to an open descriptor until garbage collection gets to it, if it ever does. If setDataSource throws, the stream is also abandoned.

I'll wrap the stream in try-with-resources around just the setDataSource call. That closes it on both the normal and the exception path without touching the surrounding error handling. The retriever should still be able to read metadata after the stream closes, because setDataSource has already taken the descriptor. That is probably true, but it is worth confirming that the duration is still returned. A test should check that the duration comes back as before and that no descriptor stays open after many repeated calls.